The recos widget's watchlist click handler still targets the old view model surface. It reads a `liveData` property from `brMutualVM` and calls `addRemoveFromWatchlist`, which no longer match the fragment's and view model's current members. As a result, add/remove-watchlist taps on a recommendation cannot compile or post their result. Taps should go through the current watchlist API again.

Right now the click listener takes `wlAction` and `position` from the clicked item, defaulting each to 0 when missing. It grabs `fragment.brMutualVM.liveData` as the result sink and launches `addRemoveFromWatchlist` in `wlViewModel.viewModelScope`. The fragment now holds its `BRMutualVM` as `wishlistViewModel`, and I am making that property non-private so this listener can reach it. The result sink the view model expects is probably `watchListLiveData`. The watchlist operation itself is exposed as `handleWatchlistAction` with the same argument order: context, data, action, position, live data.

I'm keeping the structure as it is: same scope, same 0 fallbacks, and launched from the view model's scope so it is cancelled with it. Only the property and method names get redirected. I'll still look at `handleWatchlistAction` to confirm it takes a live data of the type `watchListLiveData` holds, and that something observes that live data to refresh the widget. A test should tap add and remove on an item, including one with a null wlAction or position. It should assert that exactly one result is posted to `watchListLiveData`.